The recording RTI ambassador wrapper does not record every error the real ambassador can raise. When a federation is created or joined while the federate is not connected, the resulting NotConnected error skips the handling that logs create and join errors. Likewise, an InvalidUpdateRateDesignator raised by subscribeObjectClassAttributes or subscribeObjectClassAttributesPassively, the variants that take an update rate designator, is never logged. Recorded sessions therefore miss real failures. Both errors should be logged and rethrown like the others.

The wrapper forwards each RTIambassador call to session.getAmbassador(). Each catch calls recorder.logError(event, type, e) and rethrows. Four create/join methods use multi-catch blocks listing their exception types: SaveInProgress, RestoreInProgress, RTIinternalError and others. None of these lists includes NotConnected, even though creating or joining a federation while disconnected is probably the most common way those calls fail. The two subscribe overloads that take updateRateDesignator have separate catches for ObjectClassNotDefined and the rest, but none for InvalidUpdateRateDesignator. So both errors can pass through without being recorded, and the recording is incomplete exactly where it helps with debugging.

The fix is to add NotConnected to each of the four multi-catch lists. These cover the variants that take an FDD and the ones that take a logical time factory. I also add a catch for InvalidUpdateRateDesignator that logs and rethrows, following the existing style of the subscribe methods. I keep the per-type catches there instead of collapsing them into a multi-catch or catching RTIexception broadly. A broad catch would break with the file's convention. Exception order is not a problem, because these exceptions are independent sibling types.

The method signatures already declare these exceptions through the interface, so nothing else needs to change. The other subscribe overloads, the ones without an update rate designator, cannot throw InvalidUpdateRateDesignator and stay as they are.

A test should use a stub ambassador that throws NotConnected from createFederationExecution and joinFederationExecution, and InvalidUpdateRateDesignator from both rate-taking subscribe calls. It should check that each error is logged once and then rethrown unchanged.